In the classroom screen, a student can close the microphone the teacher granted, using the close button on the mic panel. Nothing checks that a later grant from the teacher still works afterward. The student should see the mic panel again and publish their audio stream a second time. Without that coverage, a regression could leave a student permanently unable to speak in class.

The existing tests in FCClassroomTest follow the pattern of entering the room through enter(), driving the teacher side through TeacherClient, and using waitFor plus hasMessage to watch the JSON messages the teacher receives. One test already checks that closing the mic sends removeStream for the stream id built from ROOM and STUDENT. No test checks what happens after that, where state left over from the close could make the activity ignore a second authorizeMic. My approach is to test the whole round trip in one scenario and not to test the activity's internal state. The test grants RECORD_AUDIO through the Robolectric shadow first, so the publish path is not blocked by a missing permission.

The test should pin down five things. The first grant shows authorize_mic_layout. Clicking fc_close_authorize_mic_iv hides the panel at once. removeStream arrives for the same stream id. After the second grant the panel is visible again. Because the teacher's received() keeps every message, I count addStream messages for that stream id and expect exactly two. That proves the second grant really republished, and is not just the first addStream seen again.